The SDK version checks in RecordDateSelectFragment compare Build.VERSION.SDK_INT against a bare number, 33. Readers have to know which Android release that is. The code should state the release by its named version code, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

RecordDateSelectFragment reads the ChannelData argument under the "CHANNEL_DATA_ARG" key in two places: the arguments block near the top and openRecordingTimes. Both branch on Build.VERSION.SDK_INT >= 33. On newer devices they use the typed getParcelable(key, Class) overload. Otherwise they fall back to the untyped getParcelable<Parcelable> with a safe cast. The literal 33 is Android 13, Build.VERSION_CODES.TIRAMISU. Using the named constant gives the same value, so behaviour stays the same. I'm also doing the same swap in other spots that use bare API levels, such as the 33 in the diagnostic gate and the 30 in the EPG provider, which becomes VERSION_CODES.R.

I'm not pulling the duplicated argument read into a shared helper in this pass. That would be a separate refactor, and this change is only about readability. The comparison stays >=, so API 33 itself still takes the typed path. There's no new behaviour to test. Any existing argument-parsing test should still pass on both sides of the threshold, if the project has one.